The paging methods on the Versy notifications manager interface use parameter names that no longer fit how paging works. The second argument of the network fetch is documented as "Query criteria", but it is really a state token that continues paging from the previous page. The names `timeStamp`, `timeEnd` and `resultCount` also differ from those used by the sibling stream and tag-content managers. Please make the parameter names and their Javadoc describe what each argument actually carries, and make them match the related managers.

Right now `getCachedVersyNotifications(long timeStamp)`, `getHeadVersyNotifications(listener, int resultCount)` and `getVersyNotifications(listener, String criteria, long timeStamp, long timeEnd, int resultCount)` carry names from an older query-style model. The string argument is documented as "Query criteria" when callers really pass a poll token to continue paging. `timeEnd` has no `@param` entry at all. The sibling `VersyStreamManager` and `TagContentManager` are being moved to `pollToken`, `start`, `previous` and `count`, and this interface should read the same way.

This is a rename only. I keep the types, parameter order, return types, the `@Database`, `@Async` and `@Network` annotations, and the thrown exceptions exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. Implementations may keep their own names, though they probably should be renamed to match for readability. I use `count` rather than `maxResults`, which the trending manager uses, because this interface belongs with the stream and tag managers. For `previous` I will not write a `@param` line yet. Its exact meaning should be confirmed against the implementation before it gets documented, and I don't want to guess at it.

No behaviour changes, so there is nothing new to test beyond the existing build. Still, I should check the implementing classes and any generated wrappers or proxies driven by these annotations, in case one of them uses parameter names reflectively. Existing paging tests should keep passing unchanged.